On the client list screen, a failed request during pull-to-refresh or load-more leaves the spinner running forever, and the list can't be refreshed again without leaving the screen. Separately, tapping the push button does not always target the clients matching the current filter: if the recipient set was narrowed or changed since the last filter reply, the push dialog opens with that stale set. Tapping push should always start from the filtered recipients. The screen should also receive the EventBus events it is meant to handle, so its state stays current.

The refresh and load-more callbacks in the TwinklingRefreshLayout listener subscribe with ApiUtil::doOnError as the only error handler. On success, onRefreshLoaded and onLoadMoreLoaded run and presumably finish the refresh or load-more state. On error, nothing tells the layout the operation is over, so the header or footer keeps spinning. I'll replace the method reference with a lambda that first calls tabLayout.finishRefreshing() or tabLayout.finishLoadmore(), then still hands the throwable to ApiUtil.doOnError so the existing error reporting is unchanged. Putting the finish call in each subscriber's error branch is the narrowest fix. A shared doFinally would also run on success, where the loaded handlers probably already finish the layout, so calling it twice there is a risk I'd rather avoid.

For the push flow, selectedIds is both the answer from the filter reply (bean.getWxIds(), accepted only while llClientPush is visible) and the working set the push dialog uses. Other code probably rewrites selectedIds, for example when the user picks individual clients, so by the time onPushClicked runs it may not match the filter anymore. I'll keep the last filter result in a separate field, filteredIds, set it right after selectedIds in the same visibility-guarded branch, and restore selectedIds from it in onPushClicked before showPushDialog(). The other choice is to stop other code from writing selectedIds, but I haven't traced every writer, and resetting at the entry point works whatever they do. If no filter reply has arrived yet, filteredIds is still the empty string, and selectedIds gets reset to empty too, the same as its starting value.

The fragment needs EventBus events, which probably means there are subscriber methods that never fire because nothing registers the fragment. I'll register in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. I still need to check that it unregisters in onDestroyView or onDestroy, or the fragment will leak and keep receiving events after it's gone.

Tests should check that a failing refresh or load-more request clears the indicator and still reports the error. They should also check that changing selectedIds and then tapping push shows the dialog with the last filtered IDs, and that a filter reply arriving while the push bar is hidden changes neither field.